Several coroutine call sites, including the authorization check in RetrofitManager, pick their dispatcher through unclear names like `i.a.y0`. Nobody can tell which thread the work runs on. The code should use the standard kotlinx.coroutines names, so the threading is obvious and still builds against the library.

Right now the authorization check in RetrofitManager starts `ret` as false. It then runs `LoginManager.checkAuthorization` on the top activity inside `withContext(y0.b())` and returns `ret` once that block completes. What `y0.b()` resolves to is unclear from the name. The same form appears in ComicDetailPresenterNew's `GlobalScope.launch(y0.b())`. ShareViewModel has a related case: its scope is built from `l0.a(s2.b(...).plus(y0.c().k()))`. So the fix is a sweep, not a one-off. I am rewriting each site to the named kotlinx.coroutines API, here the IO dispatcher from `Dispatchers`, and swapping the import.

The intent is a rename, not a behaviour change. Judging by usage, `y0.b()` is probably the IO dispatcher, because it wraps blocking login work. That is worth confirming before I commit. I won't change the dispatcher itself, for example moving the check to Default or Main. That would change behaviour in a change that is only meant to make the code readable. The rest of the logic stays as it is: the `ret` default and reading `ret` only after `withContext` returns. The other files with the old import need the same treatment. A test should pin two things. The method returns whatever `checkAuthorization` reports, and false when that is not true. And the check runs off the main thread.